The candidate loader still uses the old networking names: it fetches the service through the old API accessor and calls the activity's old request runners. The shared request layer on the API provider and BaseActivity now uses other names, so this class no longer lines up with the rest of the app. It should follow the current names so it compiles and keeps working. Loading, the payment wait and the retry behaviour must stay as they are.

Right now CandidateLoader gets the Retrofit service with ApiServiceProvider.getApi(), sends the first getCandidate call with activity.runRequest, and retries with activity.runRequestDelayed. Every call in the app seems to be moving to the same naming. BlogFeedView, SupportTicketAction and RecruiterAnalytics now use ApiServiceProvider.getService() and executeWithProgress. So the old names in this file are the problem. I only need to swap the names here. I am not changing the control flow.

The retry logic stays the same. retryCounters starts at {3, 3}. Each retry lowers the first counter and waits 1000 times (total minus remaining) milliseconds on a clone of the call. That happens in two places: in onSuccess, when payRequired is set and the candidate is not yet alreadyContacted, and in onFailure, when error.isSuccessful(). The delayed runner becomes executeCallWithWait with the same arguments: a clone of call[0], this listener, true, true and null. I still need to check that its parameter order and flag meanings match runRequestDelayed, because a silent swap of the two booleans would change how progress or errors are shown. A test should confirm at least that the retry waits are still 1, 2 and 3 seconds, that retrying stops after three attempts, and that failCallback is called once the counter reaches zero.